IntercomRootNavHostFunction is typed against unclear short names, ph.d_2 for its interface and D0.m_2 for the composer it casts its first argument to. This hides that it is a standard two-argument Kotlin function taking a Compose Composer. Readers and tooling need the real types so the class is readable and checkable.

Right now the class implements ph.d_2 and its invoke casts obj to m_2 before unboxing obj2 to an int, which throws NullPointerException if the second argument is null. The names say nothing about intent. From how invoke is used (two Object arguments, a composer first, an int second), d_2 is probably kotlin.jvm.functions.Function2 and m_2 is probably androidx.compose.runtime.Composer. I'll swap the imports, the implements clause and the cast. The switch on caseIndex stays as it is, and so does the int unboxing with its NullPointerException on null.

I'm renaming, not wrapping or adding an adapter, because the behaviour shouldn't change. Sibling classes like SystemNotificationBitmapFunction and the help-center articles j_2 are moving to the same real types. j_2 still names ph.d_2 in its implements clause, so I'll keep the two names consistent across the project. A test should check that invoke still dispatches each caseIndex the same way and that the class is assignable to Function2.